When signing fails in MultiSigner, temporary files are left behind on disk, and an output stream may stay open. In the in-memory signing path, the temporary file that holds the text being signed is also never removed, whether signing succeeds or fails. Over time these leftovers pile up in the temp directory. In addition, the failure status text may not be built correctly when the exception carries no message. Signing should clean up after itself on every path.

In the first signing routine, the catch block only logs the exception and builds a "Signing failed" status. It leaves fout open and leaves the inTemp and outTemp files on disk. I will close fout there inside its own try, swallowing any close error so the original failure still gets reported, and then delete inTemp and outTemp if they are non-null. The status check currently tests ex.toString() != null. That check is always true, yet the branch then wraps ex.getMessage() in new String(...), which throws when the message is null. I will test getMessage() instead so a message-less exception yields a plain "Signing failed".

In the second routine, when inMemory is set, the text is written to a temp file created inline. Only its path is kept, so nothing can ever delete it. I will keep the File itself in a new local declared next to sigFile and tmpFile. I will delete it in the normal cleanup where sigFile is removed, and again in the catch block alongside tmpFile. It stays null when inMemory is false, so the deletions are guarded. A test should run both routines with a forced failure and check that no files with TEMP_PREFIX remain. It should also check that an exception with a null message produces exactly "Signing failed", and that a successful in-memory run leaves no text temp file.